When someone scrolls to the end of an order list and there is no next page, nothing tells them, and the list probably moves on to a page it never received. Also, a list fragment opened on top of another list, such as the washer picker over the shop list, lets the list underneath show through. The end of a list should be announced, and an overlaid list should hide the one below it.

BaseListFragment builds its XRecyclerView in onCreateView with no background, so it is transparent. When ShopPersonFragment is placed over the shop list, the rows underneath show through. I set the view's background to R.color.colorBackground, the app background colour. That way every list subclass paints over whatever it covers. I do not make each host container opaque. The test should assert that the washer view's background is PixelFormat.OPAQUE, which depends on that colour having no alpha. It should also check that the view is as tall as the shop list. I still need to look at whether the height comes out right as is.

In the response handler, only !isSuccess() leads into the branch that toasts getMsg(), and that branch presumably leaves mRequestPage alone. A successful but empty load-more probably goes down the normal path, moves the page on and adds nothing. I treat a request with mRequestPage > 1 whose data is null or empty the same as a failure. The first page is left out, so an empty first load keeps its usual handling. The toast text comes from the response message, and an empty message shows nothing. The test should check that the row count stays at 1 and that the latest toast reads "没有更多了".